The bookmarks DAO implementation is out of step with BookmarkEntity and the BookmarkDao interface. It still uses the old id accessors and the old query method name, so it no longer lines up with them. It needs to match again so the bookmarks database builds and saves and loads bookmarks correctly.

Right now the insert adapter binds the fourth placeholder, the one wrapped in nullif, from value.getId(). The query path writes the cursor's id back with setId. The query itself overrides getBookmarksByUser. The table the database implementation creates keys rows on an `_id` column. I expect BookmarkEntity now exposes that key through get_id and set_id, and the interface now declares getBookmarksForUser. That needs a look before I edit. If so, this class stops compiling, and an @Override on a name the interface no longer has would fail outright.

The fix is to follow those names here rather than add aliases on the entity. That keeps one accessor pair and one query name across the code. The SQL, binding order and cursor mapping stay the same. The null-userId behaviour also stays: it binds NULL, and "user_id = NULL" gives an empty list. Callers of the old method name probably need updating too.

A test should insert a bookmark with id 0 so nullif lets the database assign the key. It should then read it back by user and check that the id is set. Querying with a null userId should return an empty list.